Code throughout the app reaches the shared CommonUtils object through the upper-case field CommonUtils.INSTANCE. The project now wants every caller to use CommonUtils.instance instead, so there is one consistent way to get at the helper. The purchase report's click handling still uses the old name in its validation branch and in both date pickers. It should switch over, with no change in what the screen does.

PurchaseReportClickListener gets CommonUtils.INSTANCE into a local variable in three places. The first is the branch that rebuilds purchaseReportAdapter and then validates fields, clearing earlier error highlights. The other two are the from-date and to-date branches. The from picker calls showDatePicker with fromDateValue, a FromDatePickedListener, false, null, true and getTodayDate(). The to picker passes toDateValue, a ToDatePickedListener, true, fromDateValue, true and getTodayDate(). The only thing I am changing is how the singleton is reached: each local becomes CommonUtils.instance. Every argument and all the surrounding logic stay exactly as they are.

Keeping INSTANCE as a deprecated alias next to the new field would work, but it leaves two names for one object. Since the listeners, callbacks, watchers and the production fragment are all being moved together, I'd rather have a single name. One thing to check: the item search watcher still assigns a local from CommonUtils.INSTANCE while its second match call already uses instance. That line needs a look before the old name can go. There is nothing to test in terms of behaviour, because the new field refers to the same object. The checks that matter are that the project compiles once the field is renamed, and that both date pickers still open with the same bounds and today's date as the limit.